On the Mine tab, after the user hides the balance, going to the company account screen and coming back fetches the balance again. It should then stay masked as "****" until the user taps show, and not reveal the figure unasked.

The existing test in MineTest covers the balance toggle on one screen only. Tapping tv_balance_show masks tv_balance as "****" and marks the toggle selected, and tapping it again reveals "88.50". Returning to the tab probably triggers a fresh balance request. If that response writes the number straight into tv_balance without checking whether the toggle is selected, the mask the user chose is lost. The app code for that path still needs a look, and the fix belongs there. The display should follow the toggle state rather than whatever the latest response sets.

To pin this down, the test extends the existing flow rather than adding a new test. After masking, it taps tv_company_account, waits for UserAccountActivity and its answer, goes back, and waits for MainActivity to be answered again so the refetch has landed. It then asserts tv_balance is still "****". The final tap still has to show "88.50", which confirms that unmasking still reveals the figure.